The test that checks dialog-based rules in ReegelTest (valikudialoogiReeglidKasutavadValitudOsa) repeats the same three steps for every case: start the rule, pick an option in the dialog, compare the result. The cases are the formula, the selected part, the rule, the option index and the expected result. They are buried in that repetition and in scattered comments, so they are hard to read, and adding a case means copying more boilerplate. I want the cases laid out as plain data and checked the same way each time. The cancel check at the end must keep working as it does now.

Right now `valikudialoogiReeglidKasutavadValitudOsa` runs seven cases one after another. Each case calls `rakendaHiljem` with a formula, a selected part and a `Reegel` constant, then calls `vali` with an index, then compares `Aken.tulemus(t)` with a string. The variable `t` is reassigned every time. At the end, a cancel check reuses `t`, clicks "Cancel" in the "Reegli rakendamine" dialog and asserts that the result is null. The only differences between the seven cases are five values. Short comments like "teine &" or "muutuja y" say what the dialog index means.

This is simply duplication. The case data is hard to scan, and every new case adds three lines that look like the others. I plan to move the cases into a static table, one row per case holding the formula, the selected part, the rule, the dialog index and the expected result. The comments go next to their rows, and the test loops over the rows. In the same area, the `dialoog` and `vasta` helpers in `Aken` already share a poll-until-non-null loop. That loop is being pulled out into a generic `oota(Callable, String)`, so this test cleanup fits the same push.

I'm choosing a plain `Object[][]` table over a JUnit parameterized runner. A parameterized runner would turn the whole class into a parameterized one or need a separate class, and the cancel check does not fit that shape. The price of `Object[][]` is casting: `(String)` for the first two columns and `(Integer)` for the rule and the index. That cast only works if the `Reegel` constants are int-typed (or Integer). `rakendaHiljem` takes them as its third argument, and that probably means they are ints, but I should confirm before relying on it. The expected result can go straight into `assertEquals(Object, Object)` without a cast, because the actual value is a String.

One edge case is the order of the rows. The steps depend on dialogs opening and closing in order on the EDT, so the rows should keep the same sequence as today. That way the behaviour stays the same even if the cases affect each other through leftover windows. Another is failure messages. With a loop, a failing assertion no longer points to a distinct source line. If this turns out to be annoying, I could add the formula and rule as the assertion message. For now I keep the comparison as it is.

Because `t` is no longer declared before the loop, the cancel check has to declare its own `FutureTask<String> t`. It keeps the KON_IMP_1 call on "A&B&C", the click on "Cancel" in the "Reegli rakendamine" dialog, and the `assertNull` unchanged. The test should still pin down each of the seven results exactly as before, with the same index chosen in each dialog, and also that cancelling leaves the result null.